On the sponsor screen, returning from a picker with a cancelled or failed result can still run the result handling, and WeChat donations can start payment before a usage is chosen. Cancelled results should be ignored, and a WeChat donation without a selected usage should be refused before any charge.

In onActivityResult the guard compares requestCode against Activity.RESULT_OK instead of resultCode. For normal request codes that comparison is basically always true, so the only effect is returning when data is null. A cancelled pick that still carries a data Intent falls through into the switch and gets treated as a selection. I'm rewriting the guard to return whenever resultCode isn't RESULT_OK or data is null. That covers both cases, so the switch cases can rely on a real result.

In the WeChat branch, the charge runs before donate, so a missing usage only shows up after the user has paid. I'm checking usageIndex < 0 first, showing the select_usage toast and returning before showProgressDialog. Returning early also keeps the progress dialog from being left open. Tests should cover three things. A RESULT_CANCELED result with non-null data changes no selection. WeChat with no usage selected toasts and never starts payment. WeChat with a usage still proceeds as before.